The interstitial ad manager's singleton holder is an unclear, shared helper constructed with a magic number, and its context check goes through an opaque utility. Callers and tests need a readable, self-contained way to get the single manager, with the same null check on the application context.

Today `InterstitialAdManager` keeps a static `instance` field, but the accessor is `companion`, built as `new D_2(22)` from a helper class whose meaning is unclear. The number 22 probably selects a case inside a multi-purpose class. Before loading, the code checks `MyApplication.appContext` with `m3.g.b(context)`, whose intent is also unclear. Tests reset `InterstitialAdManager.instance = null` between cases, so whatever hands out the manager has to read that same static field lazily and must not cache its own copy.

I'll nest a small `Companion` class with a static `getInstance()` that creates the manager when `instance` is null and returns it. That keeps the public `instance` field tests rely on, and `companion` stays a static final field of the new type. I'll replace the context check with `Intrinsics.checkNotNull`, matching how other classes are moving to named Kotlin intrinsics. Callers that used `D_2`'s accessor still need a look. A test should pin down that after resetting `instance`, `getInstance()` gives a fresh manager, and that repeated calls return the same one.